On the loan amortization create screen, preselecting the customer spinner from a passed-in member ID is unreliable. The check compares strings by reference, and a missing member ID is not handled. The customer should be preselected only when a real, non-empty member ID is supplied.

The code fills `coustomerSP` with a new adapter and then tries to preselect the member by comparing `memberIdFL != ""`. That compares object identity, not content. An empty string that arrives from an intent extra or another source is usually a different instance from the literal, so the check passes and `setSelection(datakeyType.indexOf(memberIdFL))` runs with an empty ID. Then `indexOf` probably returns -1, which is not a valid spinner position. If `memberIdFL` is null the check also passes. I'll test for null first and then use `equals("")` so that only a real ID triggers the selection.

A non-empty ID that isn't in `datakeyType` still yields -1. That is outside this fix, but it's worth a look. The surrounding comment notes that the spinner fires `onItemSelected` for its initial selection and that, with several entries, position 0 is "-Select-", so skipping the call leaves that default behaviour unchanged. Other `!= ""` comparisons of `memberIdFL` elsewhere probably need the same treatment. A test should cover a null ID, an empty ID created at runtime, and a valid ID that is present in `datakeyType`.